When an online payment is refused, the user ends up on the order's detail page with the order still unpaid, but there is no way to retry paying from there. The order page should offer a pay button that reopens the payment page, repeatedly until the order is paid.

After a refused payment the flow lands on OrderDetailScreen, and the server still reports paymentInfo.isPaid as false. The test `refusedPaymentLeavesTheOrderUnpaid` already checks both of those things. What is missing is a way forward from that screen: the user has no "Оплатить" action to retry payment. So the detail screen needs to show a pay button while the order is unpaid, and tapping it should open PaymentOnlineScreen for the same order. The payment URL probably comes from the same backend path checkout uses, not from a separate flow. The button should disappear once the order is paid, and a second refusal should bring it back.

I'll extend the existing test instead of writing a new one. From the unpaid detail page it clicks "Оплатить" and asserts that PaymentOnlineScreen is on top. It then completes payment through `leavePaymentPage` with "success". Last, it confirms through `App.rpc.getOrder` that isPaid is true.